The player fragment still imports classes from their old packages: the base activity, the browser activity, the network helper and the logger. Those classes are being consolidated elsewhere across the app: the base activity, the browser screen under the feature area, network checks under the net package, and logging under crash. Until the fragment points at the new locations it will not compile against the reorganised codebase. The fragment should use the new locations with no change to what it does. That includes the network checks that gate record sync after buffering and the load-error path.

PlayerFragment imports BaseActivity2 and BrowserActivity from the activity package, NetworkUtils from util, and Logger from util.log. The project is moving these classes. BaseActivity2 gives way to BaseActivity. BrowserActivity moves to the feature package. The network helper becomes NetUtils in the net package, and Logger moves to the crash package. The sibling screens (VDetail, MinitesVideoActivity, PayVideoActivity) are moving the same way, so this fragment has to follow or the build breaks.

NetworkUtils is used in two places here. The first is after buffering finishes: LoginSyncHelper.fetchRecord runs only for a logged-in user with a network and a non-null videoBean. The second is when MEDIA_INFO_BUFFERING_START arrives with no network, which calls showLoadError. Both change to NetUtils.isNetworkAvailable with the same arguments: getContext() in the first, VopenApp.appContext in the second. The siblings call NetUtils.isNetworkAvailable and NetUtils.isWifi in the same way, so I expect the method to keep its signature and meaning. I still want to confirm that NetUtils returns the same result, especially for a null context from getContext() after detach. Logger.debug calls stay as they are, with only the import changing.

I'm not adding an alias or a wrapper for the old classes. The other files move straight to the new names, so the fragment should too. I still need to check where BaseActivity2 and BrowserActivity are referenced in the fragment body, such as casts or intent targets, so that they resolve against the new types. No behaviour test is needed beyond a clean compile. A sanity check should confirm that record sync still runs when online and that the load error still appears when buffering starts offline.